The kick-out confirmation in ActionCallback builds its listener with the fully qualified androidx.media3.exoplayer.analytics.c_2 class, even though the file already imports that class as KickCallback. The file also imports DialogActionListener and PunishCallback, which are probably unused. Tidy up the imports and use the existing alias, without changing behaviour.

In the branch that asks whether to take a member out of the room, the confirmation dialog gets its listener as androidx.media3.exoplayer.analytics.c_2(15, activity, member). That spells out the full package name, but the file already imports c_2 as KickCallback. Using the alias gives the same constructor with the same arguments (15, activity, member), so behaviour stays the same. I keep the alias rather than renaming the class itself, because c_2 lives elsewhere and renaming it would affect other files.

The imports of DialogActionListener and PunishCallback are probably unused in this file. Before removing them I still need to search the file for any remaining references, including ones inside lambdas or type annotations; if none turn up, both imports can go. No other file needs to change. A compile check plus a quick test that the kick dialog still fires its callback with code 15 is enough.